The match channel list screen no longer builds against the reworked list adapter helper and the day-match refresh header: their loading layout, empty view, error view and header moving listener are now Kotlin properties (loadingLayoutId, emptyView, errorView, movingListener) rather than Java-style setter methods. This screen and the other list screens need to be updated so the project compiles again, with the same skeleton loading, empty state, tap-to-retry error view and clamped day bar as before.

In initView the fragment sets the skeleton loading layout through setLoadingLayoutId before calling super.initView, and sets the empty and error views through setEmptyView and setErrorView. The error view is an inflated network-error root whose click calls getModelData(0). Later it wires setMovingListener on binding.refreshHeader so the llMatchDay bar follows the header's offset, clamped at 0 with max. The helper and header probably now declare these as Kotlin vars. Kotlin code cannot call the generated setter of a Kotlin property by name, so these calls fail to compile, and property assignment is the only working form. I am keeping setFooterOffset(15f) as a call. Another screen is being switched from property syntax to setFooterOffset(35f), which suggests footer offset stays a plain function and should not get the same rewrite. clearAllDecoration and addBottomPaddingView also stay as calls.

The loading layout must still be assigned before super.initView, because the base probably reads it during setup. Turning the multi-line setErrorView(...) into an assignment means dropping its closing parenthesis, while the apply block with the retry click stays the same. The same goes for the listener object, whose onMoving body does not change. The sibling fragments, FansActivity and the lottery screens need the same update. A quick check should confirm that the skeleton shows on first load, the empty view appears for no data, tapping the error view reloads page 0, and the day bar never goes above 0 while the header is pulled.